In the two-column bet screen, numpad input sometimes misbehaves. Typing when no real row is selected (the selection holds a negative sentinel) still tries to write into a row. After a new empty row is appended, the remembered last-bet model carries the wrong row index. Both should track the actual rows.

Right now inputNumber only bails out when selectedIndex is null, so a negative value such as -1 gets through and is used as a row index, which doesn't refer to any row. I'll treat any negative index the same as no selection, using takeIf { it > -1 } before the early return. That way numpad presses do nothing until a real row is picked, which matches the intent stated in the function's comment.

When a new empty row is added, lastBetModel is built from betList.k()?.size before betList is updated to the new list. That gives the old size, but the code that follows uses size minus 1 for lastIndex and selectIndex. Presumably betList.k() already reflects the updated list once f(list) runs, so I'll use size minus 1 for lastBetModel too, keeping all three consistent. This ordering still needs a check. Tests should cover two things: a -1 selection ignores input, and after an append, lastBetModel's index equals the selected index.